Opening a chat from the free-consultation list in GeneralConsultationActivity still passes the patient's avatar, nickname, user id, order id and message type as separate loose extras. The chat screen is moving to read these from one bundled chat parameter object, which the paid text-consultation entry in PatientConsultActivity already sends. Without it, free-order chats opened from either list branch may not get the patient's details. Both entries should send the same bundled parameter, tagged as a "免费订单".

Right now both click handlers in GeneralConsultationActivity build an intent with loose extras: userId, nickname, imageheadother, orderid, messageType set to "免费订单", and medDocOrdFreeId. The paid text-consultation path in PatientConsultActivity now also puts a "parameter" extra holding a ChatParameter built from image, nickname, user id, order type and order id. The chat screen probably reads that bundle, so free orders opened from here need to provide it too. The avatar field differs by branch. The first handler uses info.photo and the second uses info.usrHead. I have to pass whichever field that branch already sends as imageheadother, or the avatar will be empty.

I'm keeping the old loose extras next to the new one rather than dropping them. Other code probably still reads userId, orderid or medDocOrdFreeId, and I haven't checked every reader. Adding the bundle is low risk, while removing extras is not. I'm not adding an isEndConsult flag the way the paid path does, because I don't see a state field used in these handlers and I shouldn't guess what it means for free orders. A check should open each list entry and confirm that the parameter extra arrives with the right avatar, nickname, user id, order id and the "免费订单" type.